The pickup and collision logic for blocks is full of bare numbers. Player and weapon types appear as 1000 to 1008, the bomb bubble pool id is 50004, and there are injury and auto-break distances of 100 and 600. Nobody can tell which weapon a case refers to without cross-checking other files, and it is easy to mistype one value or let it drift from the others. I want these values named meaningfully and shared with the scene and bubble code. Game behaviour should stay exactly as it is now: the same item swaps, the same collisions, the same distances.

Today the block code keys almost everything off raw integers. The re-roll switch in the item-giving path branches on `scene.playerType` with cases 1000 through 1008. Each case except 1000 compares `scene.mWeapon` against another raw id to decide which item pair to substitute. `isDefaultWeapon` repeats the same eight ids. The collision handler checks `playerType == 1001` in three places to let the robot smash missiles, fire and blocks. The bomb bubble is fetched with `obtainPoolItem(50004)`. The block injury threshold is `injury_posX > 100`, and the auto-break range around `scene.item_posX` is `< 600` in three places. The meaning lives only in comments and in my memory. For example, 1001 is the robot granted by rolls 4 and 5, and 1002 is the rocket granted by 6 and 7.

The same ids are scattered through the item, zombie and road classes as well. So the real problem is that there is no single definition of what a player type, a bubble pool id or a state number is. I will give each one a name in the class that owns it. Player types, states and the two distances go on `ImpScene`, and bubble pool ids go on `BubbleClass`. Every call site then refers to those names. The mapping has to be exact: 1000 is `PLAYER_GUN_1` and 1001 is `PLAYER_ROBOT`. Then come `PLAYER_ROCKET` at 1002, `PLAYER_GUN_2` to `PLAYER_GUN_5` at 1003 to 1006, `PLAYER_GUN_FLAME` at 1007 and `PLAYER_GUN_LASER` at 1008. 50004 becomes `BubbleClass.BUBBLE_BOMB`. `INJURY_DISTANCE` must hold 100 and `ITEM_DISTANCE` 600.

The code itself half-suggests an enum for the player types. I am not doing that. `playerType`, `mWeapon`, `performAnimation`'s last argument and the pool ids are all plain ints shared across many classes. Converting them would ripple far beyond a naming cleanup and risk behaviour changes. The constants do need to be `static final int` compile-time constants, because they serve as `case` labels. Anything less and the switches will not compile.

Some literals deliberately stay put. The fire-injury check uses `> 50`, which is a different threshold from the block one, so it must not be folded into `INJURY_DISTANCE`. The sound priority 70001 and the item roll numbers 0 to 15 are out of scope too. The one trap is the cross-references inside the re-roll cases. For instance, the `PLAYER_GUN_5` case tests `mWeapon == PLAYER_ROBOT` and the `PLAYER_GUN_LASER` case tests `PLAYER_GUN_2`. Each of those must resolve to the same number as before. Misreading one would silently change which item a player gets.

Beyond this file, the item class's re-roll switch and its comments need the same names. So does the zombie class's use of 50004, 50006 and 50009 for bomb, flash and freeze bubbles. The road class's `onLand` needs its player types and the 20003 and 20007 run states. Its doc comment should describe the range by name. The comments that spell out raw numbers should be rewritten so they do not contradict the code. I still need to search the rest of the project for remaining uses of these ids.

Since the intent is zero behaviour change, a test should pin the constant values to the old literals. It should also exercise the re-roll logic for every player type against every `mWeapon` value, and check that `isDefaultWeapon` returns the same results as before for rolls 0 to 15. A collision case for the robot smashing a block should be covered too. So should a block hit just beyond the 100 threshold, which must still injure.